Some local variable names in the search-suggestion code are misleading. The call that fetches suggestions is named as if it were a graph, and each suggestion object carries a stray "x" suffix. Readers have to stop and work out what these hold. The names should say what the values are, with no change in behaviour.

In the suggestion lookup in MainActivity, the method builds a "complete/search" URL from the query and asks the API object for `getSuggestion(url)`. It stores the returned call in `scGraph` and queues a callback on it through `a(...)`. In `onResponse` it loops up to `max` over `filter_words`. For each word it wraps the string in a `Suggestion` named `suggestionx`, adds it to `suggestionList`, and then hands the list to `mSearchView`. Neither name describes its value: `scGraph` holds pending suggestions, not a graph, and `suggestionx` is a single suggestion.

I'll rename them to `suggestions` and `suggestion`. Both are locals, so nothing outside the method refers to them. Inside the loop the counter is `i` and the response type is also `i`, so I need to check the new names don't shadow anything. `suggestion` and `suggestions` are distinct from `suggestionList` and from the `Suggestion` type, so that's fine. The notification handler gets the same kind of cleanup: its `customKey` becomes `message`. No new test is needed, since behaviour is unchanged and it compiling is the real check.